The logging wrapper around the Datadog logger calls it through a type and methods with opaque one- and two-letter names such as `a_2`, `l`, `w`, `f` and `j`. Nobody can tell by reading it which severity a call sends or which attribute setter it hits. Some names even look misleading: `d(key, value)` sets an attribute. I want the wrapper written against the Datadog Android logger's real public API, with each level, attribute and tag call clearly matching the operation it performs. That makes the code reviewable and keeps it working with the SDK as published.

Today `LoggerDecorator` holds a `logger` of type `n7.a_2` and forwards everything to methods whose names say nothing. Each level method checks `attributesGrouping.isGroupGlobalAttributesUnderRoot`. If it is set, it passes a map built by `extraDataWithAppRootPrefixFactory`. Otherwise it passes `attributes ?: emptyMap()`. Either way it calls one of `l`, `w`, `o`, `y`, `m` or `A`. The nine attribute setters call `f`, `e`, `g`, `h`, `d`, `c`, `a`, `b` or `i` when grouping is off. When grouping is on they store into `globalAttributes` instead. Tags go through `j` and `t`. Every call sits inside a try/catch that reports to `errorObserver`.

The only link between a wrapper method and the operation it triggers is the text of the error message, such as "Caught when calling Logger.d." Nothing the compiler checks ties them together. The names also mislead. In the attribute path, `logger.d(key, value)` and `logger.e(key, value)` look like debug and error calls, but they set attributes. In the level path, the debug method calls `l` and the error method calls `m`. A reviewer cannot confirm any of this without tracing an unclear type, so I want to type the field against `com.datadog.android.log.Logger` and use its real methods.

The class itself implements an interface called `Logger`, so the two names would clash. I will write the Datadog type fully qualified on the constructor parameter rather than import it. An import alias is the other option, but the qualified name is unambiguous at the one place it appears. `LoggerFactory` will change the same way: it should build through `com.datadog.android.log.Logger.Builder()` with the named setters. Its comment says `setBundleWithRumEnabled` is always passed true, and that behaviour stays. The factory also notes that `attributesGrouping` never reaches the builder and grouping happens only in the decorator. I am leaving that arrangement alone.

In each level method I keep the branch structure, the arguments and the catch blocks exactly as they are. Only the callee changes, so that debug calls `d`, verbose `v`, info `i`, warn `w`, error `e` and wtf `wtf`. The level has to match the one named in each method's existing error message. The other seven attribute paths get the same treatment as `d` and `e`: all nine collapse to `addAttribute(key, value)`, and tags become `addTag` and `removeTag`.

The subtle part is overload resolution. Nine distinct setters become one overloaded name, so Kotlin picks the overload from each parameter's static type. `java.util.Date` is among the file's imports. I need to check that every value type the decorator accepts maps to a specific `addAttribute` overload in the SDK, not a broader or wrong one. Nullable values need the same check. The `globalAttributes` path when grouping is on does not touch the SDK, so it is unaffected.

Tests should use a mocked Datadog `Logger` and check the following:

- Each decorator level method reaches the matching SDK level with the same message and throwable.
- The map is the prefixed one when grouping is on, and the caller's map (or an empty map for null) when it is off.
- Each attribute setter reaches `addAttribute` with the same key and value when grouping is off.
- Attribute setters do not call the SDK at all when grouping is on.
- `addTag` and `removeTag` forward the tag unchanged.
- An exception thrown by the SDK is caught and reported to `errorObserver` instead of escaping.